The unit tests are still written against the old com.xtremelabs Robolectric, whose runner and test helpers no longer fit current tooling, so the suite cannot be built or run on a supported Robolectric. The Encryptor tests in particular lean on a hand-rolled shared-preferences fake from that old library. They should run on the current Robolectric and still exercise password encryption with a deterministic salt.

EncryptorTest extends Activity and constructs itself directly. Its setUp calls Encryptor.init(this) and clears encryptedPassword. It overrides getSharedPreferences to return a MockedSharedPreferences built on the old TestSharedPreferences. That fake answers encryptedPassword for the key "2131296453" and "test" for every other key, so anything Encryptor read back came out deterministic. TestSharedPreferences does not exist in org.robolectric, so the fake has to go. My plan is to stop faking preferences and use the real ones that the new Robolectric supplies through RuntimeEnvironment.getApplication(). A bare Activity has no base context, though, so I need to call attachBaseContext with the application before Encryptor.init. Otherwise getSystemService and getSharedPreferences would have nothing to delegate to.

The salt comes from the device id. The old fake quietly returned "test" for it, and a real TelephonyManager under Robolectric would not. So I set the device id to "test" on the shadow TelephonyManager. That keeps the salt fixed, and the existing setSaltForPassword("test") case keeps its meaning. encryptedPassword now has no preference fake reading it, so whether it is still needed needs a look. The tests should pin down that the encrypt and decrypt round trip works with real preferences and that the salt stays stable across runs. The other test classes move off the xtremelabs imports the same way.